The sign-in screen has to fit the reworked sign-in flow. The shared dialog contract now expects a getter/setter pair rather than a property, so the activity's current override no longer matches it. When a Google sign-in ends, the presenter needs to make the Google button tappable again and to clear the pending attempt, so that a later pause cancels nothing. The keyboard "done" action and the three text links also need entry points the shared routers can call.

Today the activity satisfies DialogOwner with `override var dialog: Dialog? = null`. The contract now declares explicit `getDialog()`/`setDialog()` functions, as ResetPasswordView shows by overriding both. I am keeping a private `mDialog` backing field and implementing the two functions over it, so callers still see the same single dialog slot. The `signingIn` guard and the `fallbackStarted`/`resumedFromFallback` flags are private. Yet BrandingLoginPresenter, which holds the activity, drives the Google flow. If a credential attempt fails or finishes, `signingIn` stays true and the button ignores taps. A stale fallback flag would also let a later onPause cancel work that is already over. Making the flags public would spread their meaning around, so I am adding two narrow reset methods, one for the click guard and one for the fallback state.

The editor-action listener and the click routers need static, Java-callable hooks, so I am putting `@JvmStatic` functions in a companion object. Each one forwards to an existing instance method. Three of their names are unclear and do not match what they do; for example `onUsernameChanged` opens forgot-password. The doc comments record each real target, and the router call sites still need a check against them. Tests should show that each hook reaches the right action, that the Google button takes taps again after a reset, and that an onPause after the progress reset cancels nothing.